In the local album file adapter, the two lists behind the date headers are called `stringList` and `strs`. Those names do not say what the lists hold, or how they differ: one has every item's formatted date, and the other has the header shown for each row, with null where no header is shown. Anyone reading `removeItem` or `getView` has to work that out from the code around them. Please give both lists descriptive names and update the comments that refer to them. Behaviour must stay exactly as it is.

The adapter keeps two parallel string lists. `stringList` gets one entry per item while sorting. Each entry is the formatted date, taken from the first nine characters of the time, with slashes put at positions 4 and 7. A second loop then builds `strs` from it. An entry stays in `strs` only the first time its date appears, and later repeats become null. The nulls are kept so that `strs` stays index-aligned with `listData`. `getView` reads `strs.get(position)` and hides the `type_time` view on null. `removeItem` removes from both lists, and it hands the header to the next row when that row has the same date.

The trouble is only the names. `stringList` and `strs` say nothing beyond "strings", and the pair-wise relationship is the whole point. I'll rename `stringList` to `dates`, because it holds every item's date. I'll rename `strs` to `dateHeaders`, because it holds what is shown as a header, or null. I considered folding the two into one structure, such as a list of pairs or a per-item header flag. That would change how `removeItem` shifts headers and how `getView` indexes, which is more risk than a naming cleanup calls for. A plain rename keeps the logic the same, token for token.

The loop variable in the header-building loop also gets renamed, from `str` to `date`. It is reassigned to null inside the loop. That is legal for an enhanced-for variable and does not touch the source list, so renaming it is harmless. Every comment that names `strs` has to be rewritten too. That means the class Javadoc, the comment in the sorting loop, the `removeItem` Javadoc and the comment in `getView`. Otherwise the comments would point at a field that no longer exists. I'll re-wrap those comments to keep lines within width.

Both fields have package-private access, not private. So another class in the same package could be touching `strs` or `stringList` directly. I need to search the package before renaming. If anything does reference them, it has to be updated alongside. I believe the adapter is the only user, but I'll confirm rather than assume. Reflection or string-based lookups are unlikely here but also worth a quick grep.

No behaviour should shift, so the existing checks still apply. Sorting a list with several items on the same date should leave a header only on the first of each date. Removing the first row of a date group should move its header to the next row when that row shares the date. Removing the last row of a group should not leak the header into the next group. An out-of-range position should still throw. If tests reach into the package-private fields by name, they need the new names. Otherwise they should pass unchanged.